The add-store response handling in AddMarketFragment is hard to follow. It has a status check, then a `when` on the message, then an `item?.let` block, and after that a separate `item ?:` expression that shows the error toast. So there are three different places that produce the same "Error adding store" failure. The accept condition should be easy to read at a glance, and every failure should take one obvious path. The behaviour for users has to stay exactly the same. The sibling add-place screens for hotels, mosques and shops are being cleaned up the same way, so the four should read consistently.

Right now a reply is accepted only when `status` equals "success", ignoring case, `message` contains "place added", and `optJSONObject("item")` is non-null. When all three hold, it builds `UserPoint` and `Market`, calls `sendReport`, logs the two analytics events, opens `ShareReviewActivity` and then `MarketDetailsActivity`, and finishes the activity. Any other reply shows the error toast. That one rule is spread across an if, a `when` with an else branch, a `let`, and an elvis expression whose only job is a side effect. The comment there is needed just to explain that the elvis line runs only when there is no item. Nothing is actually broken. The problem is that the failure path is hidden in three places.

My plan is to compute `item` in one expression. It is the item object when the status and message checks pass, and null otherwise. Then a single `if (item != null)` holds the success body, and one else shows the toast. I considered keeping the nested ifs and adding an else at each level, but that keeps three copies of the toast. The single nullable value makes all the failure cases fall into one branch. Putting the status and message checks first with `&&` means `optJSONObject` is only called when they pass, the same as now.

Edge cases are the ones already handled: a non-success status, a success status with a different message, and success with a missing or non-object "item". All three must still produce the toast. I'm keeping the order of the success steps as it is, including opening the share-review screen before the details screen and calling finish last. I'm also keeping the toast text exactly as it is. Tests should feed each of the failure replies and check that the toast appears and no activity starts, and feed a full success reply and check the report, both analytics events, both screen launches and finish. The hotel, mosque and shop fragments get the same restructuring, each keeping its own condition: the mosque one keeps its id -1 check.